The download thread uses confusing names. The field and constructor parameter that carry the handler message code are called `messge`, which is misspelled and says little. The local for the chat-file directory is called `char_File`. These names make the class harder to read. They should be clear and correctly spelled, and the download behaviour should stay exactly the same.

`DownLoad` stores a code in `messge`. When the download succeeds it sends that code to the handler, and when the response is bad or an exception is thrown it sends the negative of it. The value always ends up in `Message.what`, so naming the field and the constructor parameter `what` makes that role obvious and fixes the typo. The constructor's signature and argument order do not change, so callers passing the value by position are unaffected. In the constructor, `char_File` is clearly meant to be "chat": it builds `InitPara.CHAT_FILE`, so it becomes `chat_File`. I am keeping the existing snake_case style and not reformatting anything, so the change stays a pure rename.

Inside `run`, `msg.what = what` looks circular at first glance, but `msg.what` refers to the Message field and the bare `what` refers to the field of this class, so there is no shadowing problem. The success and failure paths keep the same sign convention, and the null check on `mhandler` in the catch block stays where it is. This is part of a wider renaming effort across the project. A test should confirm that a successful download posts the positive code and a failed one posts its negative.